When the main-jump request comes back with a failure reason, the user sees nothing: the server's message is thrown away. The reason should be shown on screen so the user knows why the jump to the main screen failed. Starting the main screen after a successful response should also work reliably from this context.

MainJumpResponseListener handles the response. On success it stores the AccountInfo in prefs and starts MainActivity with tab_select set to 3, then finishes the UlistActivity. On failure, in both the inner and the outer non-empty-reason branches, it only calls responseResult.getReason() and drops the result, so nothing is shown. The simplest fix that matches the existing code is a short Toast with that reason, built from host.context. A dialog would be heavier, and this listener has no other UI channel. Empty reasons are still skipped by the existing TextUtils.isEmpty checks.

The success intent sets FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the old task probably isn't cleared now. I'll OR in NEW_TASK. The cast of host.context to UlistActivity stays as it is. Tests should check that a toast with the server reason appears in both failure branches, that no toast appears for an empty reason, and that on success the back stack is cleared and MainActivity opens on tab 3.